The app's code registers success-only and failure-only listeners on a Play services task through its short method names c and b, but the task class here only offers the general completion listener k. Those calls don't compile. Callers need listeners that fire only on their own outcome, on the given executor.

Today the task class exposes h(), f(), g(), the cancelled flag d, and k(executor, listener). k runs the listener on the executor once the task completes and returns the task. Callers that pass an OnSuccessListener or OnFailureListener have nothing to bind to. TaskSuccessListener is moving to implement OnSuccessListener, so those interfaces need to exist in this package. That still needs a look. I'll build c and b on top of k rather than keeping separate listener queues. That way the already-complete versus later-completion handling and the executor dispatch stay in one place, and both methods return the task for chaining.

The success branch fires only when d is false and f() is null, then passes g(). A null result still counts as success. The failure branch fires whenever f() is non-null. Whether a cancelled task also carries an exception from f() decides whether b fires on cancel. I should check that against the completion method.

Tests should cover these cases:
- A success listener added before and after completion runs once with the value, including null.
- A failure listener gets the exact exception.
- Neither listener fires on the wrong outcome.
- A cancelled task never reaches onSuccess.